Logging in the SDK sources still goes through the old in-package logger, com.vivo.unionsdk.utils.LOG. The rest of the app now routes its logging through the shared app.util3.LogUtils helper. SdkManager, AuthFlow, AccountManager, PayLauncher, UnionSdkManager and other classes should log through that same shared utility. That way all SDK log output follows one policy and can be controlled in one place. Tags, messages, levels and attached exceptions should stay the same, so only the logging backend changes and runtime behaviour does not.

SdkManager calls LOG.e, LOG.d, LOG.w and LOG.i from com.vivo.unionsdk.utils. These calls sit in several places. The dynamic proxy's invoke handler logs intercepted double calls, logs each method dispatch, and warns when getDynamicClient returns null. The hostname verifier logs a rejection when the host is in the blocked list. The catch block around the SSL setup logs with the exception attached. The init callback's onInitFinished logs an info message. The tags and messages are built from StringDecoder and SecretDecoder calls; I leave those arguments exactly as they are and never try to read them.

What I need is for these calls to go through the shared app.util3.LogUtils, the same way the sibling classes handle logging. For most levels the method names match: e, d and i exist on LogUtils and take the same (tag, message) pairs. The e overload also accepts a Throwable as the third argument, which the SSL catch block needs. Warnings are the exception. The counterpart to LOG.w is LogUtils.logWarn, so I use that name for the w call in the proxy handler, as AuthFlow, AccountManager and UnionSdkManager do. I swap the import rather than fully qualifying each call, so the call sites stay short and match the other files. I considered keeping LOG as a thin wrapper around LogUtils, but that would leave two logging entry points in the codebase, and the point is to have one.

The edit is mechanical, but a few details deserve care. The three-argument e call with the exception must land on an overload that takes a Throwable; if it doesn't exist, compilation will fail or the exception will be dropped. The import of LOG has to go completely, because any leftover LOG reference will no longer resolve. Control flow should not move. The interceptor still returns null after logging, the verifier still returns false for blocked hosts, and the missing-client branch still falls through to return null.

Other classes outside SdkManager still need the same treatment. Once everything is converted, a search for com.vivo.unionsdk.utils.LOG should come back empty, and only then can LOG itself be considered for removal. A test should confirm that the project builds and that each call reaches LogUtils with an unchanged tag and message. It should also check that the SSL setup failure path still passes its exception through.